In the initial device setup screen, tapping the retry button after a failed attempt does nothing useful. The Wi-Fi connection is polled again, but the setup never moves on to talking to the device, so the user is stuck until they leave the screen. Also, when the device rejects the password, the screen shows a generic failure message instead of the password-failure text. Retry should run the whole sequence again, and a wrong password should produce the password-failure message so the user knows what to fix.

Right now `mCheckHandler` is created only when it is null, so the same instance is reused for the whole life of the screen. Its `retry` flag is a field of that anonymous handler. It starts true and is cleared after the first hand-off of code 114 to `mThreadHandler`, and nothing ever sets it back. The retry button deletes the Wi-Fi entries, sends message 0 to `mCheckHandler` and calls `connect_wifi(true)`. Polling resumes, but the hand-off is skipped, so the second attempt never gets past the connection check.

I could null out and rebuild the handler on retry. But the null check exists to keep a single handler, and rebuilding it risks leaving the old polling messages queued. A cleaner fix is to move `retry` onto the activity as a field that starts true, and set it to true in the retry button just before `sendEmptyMessage(0)`. Then it fires once per attempt, not once per handler instance. The add-device screen has the same per-instance flag, so it gets the same treatment.

The failure dialog picks the password-failure text with `msg.arg1 == 117`. But 117 is the progress code that stores itself into `login_fail_state`, and the failure message probably carries a different arg1, so that branch is never reached. Checking `login_fail_state == 117` matches how the 118 login-fail case already works, and `InitActivity` needs the same correction. I also need to update the comment at case 117 to say that 117 now matters too. A test should cover two things: a retry after a failure leads to a second 114 hand-off once Wi-Fi connects, and a run that passes through 117 before failing shows the password-failure message.